The static entry points on ThemeRenderDispatcher reuse the names of the renderer callbacks they serve (doDraw, onDrawFrame, setCurrentMurPts, onDrawFrameStatus). Some drawers even reach the status-based frame draw through a differently named onDrawFrameWithStatus. This makes delegation hard to read and easy to get wrong. Every theme drawer should call one clearly named, consistent set of dispatcher entry points.

Right now each drawer in this file forwards every IParticleRender-style callback to a ThemeRenderDispatcher static method with the same name as the callback. Inside the drawer this reads like it is calling itself. Because onDrawFrame(int) and onDrawFrame(ActionStatus, int) share one name, overloads decide which path runs. The drawers don't agree either. This one and VTOneDrawer call onDrawFrame(this, actionStatus, id), while VTFiveDrawer and TravelSixDrawer call onDrawFrameWithStatus. I want one name per purpose. Frame drawing with args becomes dispatchDrawFrame, and the integer-only frame draw becomes dispatchDrawFrameIndex. The status variant becomes dispatchDrawFrameStatus, with dispatchIndependentBg and dispatchVideoFrame alongside. The timestamp becomes dispatchTimestamp and the status query becomes currentStatus. That removes the overload ambiguity and the split status naming.

I'm keeping the drawers' public override signatures the same, because the rendering framework calls them. Only the dispatcher side gets renamed. Arguments pass through in the same order, so behaviour should not change, as long as the renamed dispatcher methods keep their old bodies. I need to check that onDrawFrame(...ActionStatus...) and onDrawFrameWithStatus really did the same thing before I merge them into one method. The dispatcher itself and every other drawer must be updated together, or the build breaks. A test should check that each callback still reaches the matching dispatcher routine, especially that the int and status variants of onDrawFrame are not swapped.